The junk-cleaner screen keeps a flag called "result shown". It is set as soon as the native ad list gets its adapter, not when the result screen appears. Anyone reading the cleaning-finished branch assumes it checks whether the result screen is on view, and misreads when the slide-in animation runs. The flag and its setter should be named for what they track, with no change in behaviour.

Right now `resultShown` in JunkCleanActivity is only ever set to true from JunkCleanNativeAdListener, just after `adRecyclerView.setAdapter(adapter)`. The listener's own comment says the result is marked shown only once the ad list has its adapter. So the flag really means "the ad list is ready." In the cleaning-complete path, `if (activity.resultShown)` decides two things: whether the result size text and the `in_from_bottom` animation come before the pending ads, or whether cleaning ends at once and the ads are tried straight away. The comment there says "if the result screen is already shown", which is not how the flag is really used. That mismatch invites wrong fixes.

I'll rename the field to `adListReady` and the static setter to `setAdListReady`. The setter keeps its signature shape: it assigns the field and returns the value. The listener call site and its comment must change too, along with the comment in the cleaning branch. I'm not adding a second flag or moving where it gets set, because the goal is naming only. Any other callers of `setResultShown` still need a search so that nothing breaks at compile time. A test should check that after the ad load callback sets the adapter, `adListReady` is true and completion takes the animated path. Without it, completion should end at once.